The activity code carries casts that the compiler no longer needs. Every view lookup casts its result even though the lookup now infers the target type. A Boolean field casts a literal false. A time computation casts a long difference to double before dividing by a double literal. The same clutter appears in the help screen's banner setup. These casts add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to scan. I want them gone everywhere they are unnecessary, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now onCreate assigns resultText, truthLight, lieLight, fingerprint, scanBar and signalDisplay through findViewById with an explicit cast on each call. The banner LinearLayout is obtained the same way, and HelpActivity does the same. Since findViewById is generic in its return type, the assignment target already fixes the type, so each cast is redundant. The Boolean field stop is initialised as a cast false, and autoboxing covers that. In the touch handler, the ACTION_CANCEL branch computes duration by casting (endTime - stopx) to double before dividing by 1000000000.0. Because the divisor is a double literal, the long operand is promoted anyway, so the result is identical.

I'm only removing casts. I'm not converting stop to a primitive boolean or otherwise tidying the fields, because that widens the change beyond warning cleanup. One cast I deliberately keep is the float cast in the volume calculation. There both operands are ints from getStreamVolume and getStreamMaxVolume, so dropping it would turn the division into integer division and break the value. The AudioManager cast on getSystemService also stays, since that call returns Object. I'm leaving the unclear AdSize argument on the banner as it is.

Edge cases are few. The inferred findViewById must still resolve to the right view types, which depends on the build's compile SDK supporting the generic signature. That probably already holds given the IDE flags the casts, but it's worth a quick build to confirm. Other activities may have the same pattern and deserve a check. For testing, a compile plus a smoke run of the main and help screens should pin it down: views bind, the fingerprint touch listener fires, and a release before 5 seconds still takes the early-stop path through handler.removeCallbacks.